LightingGroupModel hides its constructor-supplied lightingLoads behind a hand-written getLightingLoads() method that only returns the private field. This is Java-style boilerplate in a Kotlin class. Kotlin callers should be able to read the loads as a plain read-only property instead, with the same list.

Right now lightingLoads is a private constructor property, and getLightingLoads() exists only to hand that same list back. In Kotlin the idiomatic form is a public val. It gives callers `model.lightingLoads` directly, and Java callers still see a generated getLightingLoads(). I'm keeping it a val, not var, and the type stays List<LightingLoad>, so callers still get a read-only view. The internal loadsByDefinition setup, which iterates the loads, is untouched.

Once the explicit getter goes, any Kotlin call site written as getLightingLoads() needs to become the property access. I still need to search the project for those. Java call sites should probably keep compiling as-is. I can't keep both the explicit function and a public val, because the generated JVM getter would clash with it. A test only needs to check that the property returns the list passed to the constructor.